In the GIF list, a row whose GIF is already downloading is supposed to show a progress bar and keep updating when the row is rebound, for example after scrolling away and back. Today that reattachment does not line up with how the download is found: the running check looks a GIF up by its image address, while the reattachment goes by the local file path. The row can then show a spinner that never moves. Rebound rows should keep receiving progress and completion. The adapter also has to build against the reworked download manager and the relocated Logger.

In the adapter's bind code, a row first asks `DownloadManager.getInstance().isDownloading(gIFBean.getImage())`. If that is true it shows `progressBar`, hides `downloadButton`, and calls `bindTask(itemViewHolder.downloadTask, this.provider.getFilePath(gIFBean))`. So the check uses the image URL, but the attach uses the target file path. The reworked `DownloadManager` keys every task by `CacheBase.md5(url)`. A lookup by file path probably never finds the running task, so the rebound holder's callback never hears about it.

I am moving both bind branches to `addCallback(itemViewHolder.downloadTask, gIFBean.getImage())`, so the attach uses the same key as `isDownloading`. The start site changes from `startDownload` to `download`. The arguments stay the same: the online flag, context, image URL, `filePath` plus ".tmp" through `a_2.b` (a helper whose name is unclear), `filePath` itself, and the callback. The task is then keyed by the same URL. The `Logger` import moves from `logging` to `analytics`, matching the other files.

A few edge cases come from `addCallback`. It attaches only while the task is `RUNNING` and has a listener. It also skips a callback that is already in the list, so repeated binds of the same holder do not double up. If the download finishes between `isDownloading` and `addCallback`, nothing attaches and the row may keep its spinner until the next bind. I'll leave that as it is but note it. `download` returns early while the same URL runs, so a second tap after the first task has become `RUNNING` does not start a duplicate.

A test should cover three things. Rebinding a row mid-download delivers progress and the end to its callback. Binding twice adds the callback only once. A row whose download is not running does not attach at all.